Several activities that scan a code from a picked gallery image each carry their own copy of the code that turns the image URI into a file path. Every screen should get that path the same way, so that later fixes only need to be made in one place.

Right now AddVeterinaryDrugs, when it decodes a picked image, queries the ContentResolver for MediaStore.Images.Media.DATA on the URI. It reads the first row if there is one, closes the cursor, and passes the resulting path, possibly null, to CodeUtils.analyzeBitmap. AddDrugArchiveActivity, AddMedicineActivity, AddVaccineActivity and PurchaseDetailsActivity inline the same block. AddSaleActivity already keeps it as a private getImagePath helper. All of these extend BaseActivity, so I'll move that helper there as a protected method and call getImagePath(ImageUri) here.

I'll drop the private copy in AddSaleActivity so it doesn't duplicate the inherited method. The Cursor import goes away wherever it is no longer used. The behaviour has to stay exactly the same. That means a null path when the cursor is null or empty, and the cursor always closed. A test should check that the path returned for a media URI matches what the inline query gave, and that a URI with no row yields null.